The view binding classes, including the one for view_tool_bar_text_font, implement an interface named a_2 and look up child views through b_2.a(id, rootView), both from a package t2. These names say nothing about what they do, and they keep the bindings tied to that package when the standard AndroidX view binding types cover the same job. The bindings should use the standard AndroidX view binding interface and its child lookup. Behaviour must not change: the same views must be required and the same error must be raised when one is missing.

Right now ViewToolBarTextFontBinding implements t2.a_2 and, inside bind(), resolves each of its five children with b_2.a(id, rootView). The children are recyclerviewTextFont, rlMoreContainer, rlTextTag, rlTopToolsContainer and tvMore. After each lookup it checks for null and breaks out of the missingId block, keeping the failing id. From the way it is used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. Note that it takes its arguments as (id, rootView). The same pattern appears in the other binding classes I'm converting, such as ViewFragmentStoreCenterCommonBinding, ActivityMiscInfoDebugBinding, ViewBgBlurModelBinding and ListItemRecycledPhotoGroupBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That is the standard API these helpers most likely mirror. I'm not writing a local wrapper with a clearer name, because that would still be a nonstandard dependency. The argument order flips, so I need to swap it at every call. A careless replace could compile and then misbehave if the types happened to line up, but int and View don't line up here, so the compiler should catch a missed swap. The casts, the null checks, the labelled break and the id tracking stay the same, so the missing-view exception still names the first absent id.

The androidx viewbinding artifact has to be on the classpath. I still need to check whether anything else references a_2 or b_2, such as callers typed against a_2, before the t2 classes can be dropped. Tests should inflate the layout and check that bind() returns non-null fields. They should also remove one child id and check that the thrown error names that id. That pins down both the new argument order and the unchanged error path.